The test helpers walk the activity's view tree in two near-identical ways. One walk finds the tap-target prompt in the shared test base; another finds a snackbar's text in ZyaratTest. Any fix to the traversal has to be made twice. There should be one shared way to search the view hierarchy for a matching view.

Right now ZyaratTest.snackbarShows calls its own recursive findText on the decor view. It returns true when a TextView's text equals the string, and otherwise it recurses into each ViewGroup child. AppTestBase.findPrompt does the same depth-first descent but tests for MaterialTapTargetPrompt.PromptView and returns the view. The only real difference is the match condition, so I'll pull the walk into one protected static helper in AppTestBase. It takes a root view and a Predicate<View>, returns the first match depth first, and returns null when nothing matches. That needs the java.util.function.Predicate import there.

A boolean-only helper would cover findText but not findPrompt, because finishPrompt needs the view itself. Returning the view covers both, and snackbarShows just checks for non-null. findPrompt can take the Activity and start from its decor view, so finishPrompt and findPromptShown no longer fetch it themselves. Behaviour should stay the same, including an exact, case-sensitive text comparison. The existing snackbar and prompt tests are what pin this down.